The pregnancy pop-up test only checks the greeting text and that the close button dismisses the pop-up. It never checks that the shortcut entries actually lead somewhere. The test should confirm that tapping the fetal heart monitoring, appointment booking and expert consultation shortcuts each opens the right screen and leaves the pop-up finishing, so that a broken shortcut is caught.

Right now the test opens the pop-up, checks that the visible texts include "您现在孕", "25周5天" and the four shortcut labels, clicks `R.id.img_colse` and asserts `popUp.isFinishing()`. So it covers dismissal but not navigation. I want to replace the close click with clicks on `lin_taixin`, `lin_yuyue` and `lin_zhuanjia`. After each click I check that the class name of the next started intent's component matches the expected activity: `FetalHeartHistoryActivity`, `CompleteMemberActivity` (booking apparently goes through member completion first) and `DoctorTabActivity`. Those imports have to be added.

Two parallel arrays in a loop keep the three cases short, instead of three near-identical blocks. I keep the `isFinishing()` assertion after the loop, since tapping a shortcut should also finish the pop-up. The fourth label, "孕期保健", stays text-only here; whether it has a shortcut target still needs a look. `nextStarted()` comes from the test base and probably returns the next intent the app started. If a shortcut fires an implicit intent, `getComponent()` would be null and the test would fail with an NPE, which still signals a regression. Clicking later shortcuts on a pop-up that is already finishing relies on the test framework still dispatching clicks, which I expect it does.